The per-row save button in the chat media storage screen still reads ChatMessage's old fields (type, content). ChatMessage now names them msgType and extraInfo, so this listener no longer builds. Saving a file or video to the chosen storage folder should keep working under the new names.

MediaSaveClickListener reads the storage folder from the "ChatMediaStorePATH" preference. It then switches on the message's type. For a file (case 4) it casts content to MsgFileInfo, and for a video (case 6) it casts content to MsgVideoInfo. In both cases it copies sessionToken + "person/" + dir + "/" + fileName to storage under realName. ChatMessage has renamed type to msgType and content to extraInfo, so these reads have to follow. The sibling MediaItemClickListener and the new MessageSender already use msgType, extraInfo and chatRoomId, and the new SaveClickListener uses msgType and extraInfo, which is why I'm renaming here rather than adding compatibility accessors to ChatMessage.

Only the field names change. The case numbers, the casts, the copy path and how the result is checked all stay the same. Any other code still reading type, content or roomId probably needs the same rename and deserves a search. A test should check that saving a file message and a video message still calls copyMediaToStorage with the same source path and realName as before.